Every download task (map, map save, gallery, install, skin and the generic download) has its own copy of the same failure handling: dismiss the progress dialog and toast the error on the UI thread. Keep that behaviour but have it in one place, so later fixes apply everywhere.

Right now MapDownloadTask's catch block builds an anonymous Runnable and posts it with activity.runOnUiThread. The Runnable dismisses the dialog and shows a long Toast reading "Error" plus e.toString(). MapSaveTask, GalleryDownloadTask, InstallDownloadTask, SkinDownloadTask and DownloadTask each carry a word-for-word copy. The only thing that varies is the dialog field's name, dialog in some and progressDialog in others. I want one shared static helper that takes the activity, the ProgressDialog and the exception, and does the same post.

DownloadTask is already the general case, so I'll put the helper there rather than create a new utility class. The parameter has to be typed as Activity, because each task's activity is a different subclass, and DownloadTask then needs the android.app.Activity import. The catch variable no longer needs to be final, since the anonymous Runnable's capture now happens inside the helper. Toast imports become unused in InstallDownloadTask and SkinDownloadTask and should be dropped; the other files still need a check for stale imports.

The success path doesn't change. A test should force an exception and check that the dialog is dismissed and the same "Error" text appears, posted on the main thread.